The dashboard test checks the podcast widget only by a prefix, "Stadtgespräch". A widget showing the wrong or an older episode of that podcast would still pass. The test should require the exact text of the feed's newest episode, so such a regression fails.

In the dashboard test, the podcast widget is currently checked with startsWith("Stadtgespräch") on the first text of the podcasts view. That tells me only that some item from the right podcast is shown. It would still pass if the widget picked an older episode, dropped the episode title, or sorted the feed the wrong way. The podcast player test elsewhere expects "Folge 3: Das Jubiläum" as the current title, so the newest episode is probably Folge 3. The dashboard should then read the podcast name followed by that episode title.

I'll switch the check to assertEquals against "Stadtgespräch Folge 3: Das Jubiläum", using \u00e4 escapes to match the existing line, and add a short note that this is the feed's newest episode. I'm pinning the exact string rather than a contains check on the episode part. That also fixes the separator between podcast name and episode and the order of the items, which is what a user actually sees. The cost is that the test breaks if the backend's fixture feed changes. That is acceptable, since the fixture is under our control.